The scene popular item widget still uses the old Glide listener API: the two-type-parameter RequestListener with GlideDrawable, onException, and an isFromMemoryCache flag. With the project moving to the current Glide release, this no longer compiles. The product image load has to work against the new API. It must keep its fallback and error drawables and still reveal the icon only once a real image arrives.

Right now ScenePopularItemLayout loads category.getProductImg() with fallback and error drawables and attaches a RequestListener<String, GlideDrawable>. Its onException returns false, so Glide falls back to its normal error handling. Its onResourceReady makes iconView visible only when a non-null resource arrives. Under the newer Glide, GlideDrawable is gone and the listener takes one type parameter, so this code breaks the build. The same migration is going across the sibling widgets, including SceneRecommendItemLayout, ModelItemLayout, FamilyDeviceItemLayout and CardBannerAdapter, and this file should match them.

The change is mechanical. I type the listener as RequestListener<Drawable>, rename onException to onLoadFailed taking a GlideException, and widen the model parameter to Object. onResourceReady gets a DataSource argument in place of the memory-cache boolean. That means importing Drawable, DataSource and GlideException and dropping GlideDrawable. Neither callback body needs anything from the model's type or the cache flag, so nothing in them has to change, and both return values stay as they are. One thing worth a test or manual check is that a failed load still shows the error drawable, which depends on onLoadFailed returning false. The other is that the icon becomes visible only after an image is actually delivered.